In the forgotten-password screen, the picture captcha typed into the popup is saved as the mobile number, so the SMS code request goes out with the wrong number and no captcha. The typed captcha should be sent together with the number the user entered.

Right now `onPhoneEntered` receives the text the user typed in the captcha popup and passes it to `setMobileNo`. It then clears the popup and asks the presenter to `requestVCode`. Since `requestVCode` reads the view's mobile number and typed captcha, the request ends up with the captcha standing in for the phone number, and the captcha value the view reports is never set from the popup. The activity now reads the mobile number straight from `etMobile` and keeps the typed captcha in its own `captchaInput` field. So the callback only has to call `setCaptchaInput(it)` and must not touch the number. The doc comment on the method needs the same fix: it is the captcha that gets stored.

To wipe the old popup input, I clear only the popup's captcha field, reaching it through `CaptchaPopup.etCaptchaOf` and setting its text to empty. The value is stored before the field is cleared, so nothing is lost. After that `requestVCode` runs as before. This fits the request-code listener, which now opens the popup and fetches a fresh captcha instead of requesting the SMS itself. A test should check four things after the callback: `getCaptchaInput` returns the typed text, `getMobileNo` still returns the field's number, the popup's captcha field is empty, and `requestVCode` is called once.